The item catalogue's sort menu has a sort-by-stock option next to price and code, but nothing checks that it orders the list correctly. Items with negative stock are the ones an operator most needs to see. The test for catalogue sorting should also pin down the stock order, including negative quantities.

The sorting test opens the catalogue, clicks the price sort and then the code sort, and compares the shown names after each click. It never touches the stock sort, so a broken ordering there, or a menu item wired to the wrong column, would go unnoticed. I'm extending that test rather than adding a separate one, because it already has the `openCatalogue` and `after(...)` helpers and shows that one sort click re-orders the list after another. I'm renaming it to cover stock as well.

To make the stock order clear, I set Coffee's `item_num` to -5 straight in the database before opening the catalogue. After clicking `action_sort_num`, the test expects Coffee, Bread, Tea. That puts the negative quantity first, which probably means ascending order that treats the minus sign as a number. The Bread and Tea positions depend on the fixture's stock values and need a check. The earlier price and code expectations stay the same, since changing stock shouldn't affect them.